When the "hire" mode (modelId 4) is picked and the money entry fails a check, such as empty input, an amount under 100, or a balance too low for the services, a second tap on submit skips the checks entirely. Validation should run again on every attempt, and the cash rule should be assigned only once all checks pass.

Right now, inside the modelId == 4 branch, the first thing the code does when coverageIndex is -1 is set coverageIndex to 0. After that it reads moneyEdit and validates the amount. If a check fails, it shows a toast and returns, but coverageIndex is already 0. On the next submit the coverageIndex == -1 guard is false, so the empty-amount, minimum-100 and balance checks are all skipped. The request then goes ahead with whatever is in the field. The cause is that the state change happens before validation instead of after it.

I'll move the assignment to the end of the guarded block, after the balance check, so coverageIndex becomes 0 only when every check passes. I'm keeping the -1 sentinel and the guard, because the mode picker sets it at position 4 and other code probably depends on it. A test should fail a check, then submit again, and confirm the same toast appears. A second test should confirm that valid input still sets coverageIndex to 0.